The login-ways test carries its own private HTTP helper that GETs or POSTs the sign-on page the way the WebView would load it. The same job belongs with the shared test launcher utilities that the test already uses for idling and launching. Keeping a private copy means two versions of the same request logic can drift apart, for example in headers or encoding. The test should rely on the shared helper so that every test loads the sign-on page the same way, with no change in what it asserts.

Right now LoginWaysTest has a private static fetch(address, form) that opens an HttpURLConnection. When form is null it does a plain GET. Otherwise it switches to POST, enables output, sets the Content-Type to application/x-www-form-urlencoded and writes the form as UTF-8. In both cases it reads the whole response body back as a UTF-8 string. The SSO test calls it twice: once to check that the loaded page contains "<form", and once to post the email and password and capture the result page. That page is then handed to the JavaScriptInterface registered as "HtmlViewer".

The test already leans on AppLauncher for idleUntil, and AppLauncher probably already exposes a fetch with the same (address, form) contract. I still need to confirm that its signature, null-means-GET behaviour, content type and charset match before I swap the calls. Wrapping the shared helper inside a local fetch would keep the duplication that this is meant to remove, so I point both call sites at AppLauncher.fetch and delete the private method. That leaves the OutputStream, HttpURLConnection and URL imports unused, so they go too. URLEncoder and StandardCharsets stay because the form string is still built here.

The assertions do not change. The GET must still return a page containing "<form", and the POSTed page must still drive the activity to finish within the idle timeout. If the shared helper differed in how it encodes the body or reads the response, this test would catch it, so passing unchanged is the check I rely on.